On a channel's episode page, loading further pages breaks the list. Instead of adding the new episodes below the ones already shown, the list is replaced by only the latest page, so earlier episodes vanish as the user scrolls. In the search path, a failed request is only logged. A loading dialog that is showing stays on screen, and a first load that fails leaves a blank list with no empty state. Later pages should append to what is shown, and a failed search should clear the loading indicator and show the empty view when nothing has loaded. It would also help to note why episodes always get the edit menu on this page.

In the result handler, every successful load sets each episode's channel and then calls setEpisodes on the adapter with only the bundle's episode list. The comment right after says the offset follows the adapter size, so the next request continues from what is shown. Because each response replaces the adapter's contents, the adapter only ever holds the last page. Earlier rows disappear, and the offset probably stops advancing properly. I will use episodeCount to tell a first load from a later page. When it is zero I keep the current behaviour. Otherwise I build a new ArrayList from the adapter's getData, append the new page, and pass that to setEpisodes. I copy into a new list rather than adding to getData in place, because mutating the adapter's backing list behind setEpisodes risks stale diffing or a skipped notify. I still need to check that episodeCount is reset to zero when sort or filter changes; if not, a re-query would append to the old results.

For the search subscription, the error consumer is the static logErrorText, which only reads the message. I will add an instance error handler instead. It hides loadingDialog if it is showing, sets footerView as the adapter's empty view when episodeCount is 0 and the adapter exists, and then delegates to logErrorText so logging stays as it is. A failed later page leaves the already shown items alone.

Separately, the private-channel setup calls channel.isPrivate() without using the result and always sets isPrivateChannel to true. That is intended, since only the studio opens this page for the user's own channels. I will document it with a comment rather than change it. Tests should check that a second page appends to the first, and that a search error on an empty list hides the dialog and shows the empty view.